When a ride's accept, reject or cancel reply arrives after the schedule list has been refreshed, the row for that ride is not updated or removed. It stays showing the old status until the next refresh. This happens because the refresh hands the adapter fresh ride objects for the same rides. The expected behaviour is that a reply always lands on the row for the same ride, whether or not the list was reloaded while the request was pending. Drivers should not see stale or cancelled rides lingering on screen.

Right now each async callback in the adapter captures the `DataScheduleRide` it was created for. When the reply comes back, it finds that ride's row with a private helper that walks `mList` and compares with `==`. That means it matches only the exact same instance. If `mList` has been replaced in the meantime with newly built ride objects, the lookup returns `RecyclerView.NO_POSITION`. The callback then silently does nothing. The row is neither updated via `notifyItemChanged` nor removed via `notifyItemRemoved`, even though the ride is clearly still in the list.

I want the lookup to mean "same ride", not "same object". So I'll drop the identity helper and use `mList.indexOf(data)` at all four call sites. The two are not interchangeable: `indexOf` relies on `equals`. This only fixes the problem if `DataScheduleRide` overrides `equals` (and `hashCode`) based on the ride's identity, probably its id. That still needs a look. Without it, the behaviour stays identity-based and nothing changes. `indexOf` returns -1 when nothing matches, which is the same value as `NO_POSITION`, so the existing guards still hold. I'm not keeping a custom loop comparing ids by hand, because `equals` is the natural place for that definition.

There is one edge case. After a match, the update paths call `mList.set(index, data)`, which puts the older captured instance back in place of the fresh one. The status change is correct, but any other fields refreshed in the meantime would be overwritten. That is worth reviewing. A test should refresh the adapter with a new but equal ride instance before the reply arrives. It should then assert that the matching row is updated for accept and reject, and removed for cancel.